The payment method selector behaves wrongly once a card is involved. With more than one card saved, every card shows as selected, not only the chosen one. Tapping cash in the selector does nothing, so a rider who picked a card cannot switch back to cash from there. An order paid by card also cannot be sent, because the card cannot be written into the order. The selector should mark exactly the chosen method and accept cash. An order made on the main screen with a chosen card should go out carrying that card, with the car class chips still showing route prices.

Right now the view model builds the selector's items by comparing each model's runtime class with the selected method's class. That works for singletons such as CashMethod or CashlessMethod, where a class has one instance. It breaks for CardMethod, a data class: every saved card has the same class, so all of them are flagged selected. In selectMethod, any item whose model is a CashMethod returns early and starts no selection job, so tapping cash in the list does nothing. On the order side, SerializableModel's sealed serializer lists only the object methods. Its own comment says the card and PIN code methods are not serializable, so an order holding a CardMethod cannot be encoded.

For selection, I'll compare with equals instead of class. CardMethod is a data class, so equality follows brand, number, id and active, which separates two saved cards. PinCodeMethod needs care. The entry in the list has no code yet, while the method chosen with the account's PIN carries one. Plain data class equality would leave the PIN row unmarked, so I'll give it an equals that matches any PinCodeMethod and a constant hashCode to go with it. The early return in selectMethod should skip ConstantPayload (the GooglePay entry) and not cash, so cash goes through the normal selection path. Whether GooglePay should stay excluded still needs a look, but cash clearly must not be.

For serialization, I'll mark CardMethod and PinCodeMethod @Serializable and add them to the sealed serializer's subclass list next to the object methods. The plugin-generated deserializers need a no-argument constructor on the base class. I'll add a protected SerializableModel() that delegates with rank 0, since a method read back from an order has no place in the lists. The class comment about cards and PIN codes not being serializable then goes.

In the test class, chooseCard currently launches the app itself and returns nothing. I'll let it take an optional NavHostFragment, defaulting to launchApp(), and return it. A test can then launch in Riga and keep working with the same host after the card is chosen. The existing drawer test just calls it and ignores the result.

The line test should pin down the selection bug. Before choosing, it saves one more payment through ApiRepository.instanceA.addPayment(), which should probably leave two cards saved. After choosing one, it reopens the selector, waits for the cash entry, and asserts that exactly one compose node has Selected set to true. It then clicks cash, pops back, waits until the main host is primary and "Visa" has left the line, and checks that the line reads the cash text.

A second test covers the order. It launches in Riga, chooses the card, and sets the route from the first point to Elizabetes 3. It waits until every chip's price is non-empty and does not start with "от". With only a pickup point the chips show minimums carrying that prefix, so route prices have to be in place before the order goes. It then decodes the order sent with OrderSerializer and asserts its paymentMethod equals component.paymentMethods.selectedMethod.value, which only holds if the card serializes and round-trips with equality intact. The server is shared across the class, so the test cancels the created order through order/cancel. Otherwise the next test's client would start with a current order. Both new tests close the app at the end.